In async mode, the writer handler loses log events when its queue is full. With a slow writer, a burst of appends overflows the queue and the extra events are silently dropped: they are never written and the listener never hears about them. Every appended event should still reach the writer and the listener, however slow the output is.

In async mode, append calls ensureThread() and then asyncWriter.enqueue(event), ignoring what enqueue returns. Judging by the test's comment, the queue has ten slots, and a full queue probably makes enqueue refuse the event, so a refused event is neither written nor forwarded. I want to act on a refusal by calling writeEvent(event) on the caller's thread. Blocking the caller until a slot frees up could stall application threads. Dropping events with a counter still loses logs. Writing the overflow inline keeps every event and only slows the caller while it is over the limit. One cost is that an inline event can be written before events still in the queue, so strict ordering is not kept under overflow.

Writing inline means the caller and the writer thread can use the writer at the same time. The `writing` flag should serialize them; I need to confirm that writeEvent takes and releases it. closeWriter must also spin on `writing` before touching the writer, so it never closes one that is mid-write. I also want close to run in a finally block even when flush throws, so the old writer is always released. How the flag is released after closing still needs a look. The test uses a writer that sleeps 2 ms per write, appends 30 events and waits until the listener has counted all 30.